The view-model owner helper still imports placeholder packages such as functions.Function0, runtime.Lambda and viewmodel.StoreViewModelProvider. These do not match the Kotlin runtime and Koin libraries the app actually depends on, so the class does not fit the rest of the Koin injection code. It should build against the real library types and keep its current behaviour.

StoreOwnerProvider is a zero-argument lambda. When invoked, it casts its ComponentCallbacks to ViewModelStoreOwner, which throws if the component does not implement it. It also picks up the component as a SavedStateRegistryOwner when it implements that, and null otherwise. It then wraps the store and that owner in a StoreViewModelProvider. That return type and its Lambda and Function0 bases come from placeholder packages. The sibling injectors (ProgressUtilInjector, WishListViewModelProvider, SharedPreferencesProvider) are being moved onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the org.koin packages, so this class has to move with them.

The right target is Koin's ViewModelOwner from org.koin.androidx.viewmodel, because this lambda is the owner producer that WishListViewModelProvider hands to ComponentCallbackExtKt.getViewModel. That function will expect Koin's own owner type, not a local wrapper. I keep the cast, the nullable saved-state branch and the constructor exactly as they are. Callers that typed the result as StoreViewModelProvider probably need a look. A test should check that invoke returns an owner holding the component's ViewModelStore, that the saved-state owner is null for a plain ViewModelStoreOwner, and that a component which is not a ViewModelStoreOwner still throws.